The SP4 and SP5 rule sets for old-format stats logs do not read the "Thread pool:" line the way real Policy Server logs write it. Those lines have uneven spacing, SP4 labels the thread count "Current=", and the report closes with an underline. The thread-pool CSV must get every value in the right column, or the thread figures are lost.

I still need to check the thread-pool rules in "oldstats-rules-sp4" and "oldstats-rules-sp5". My guess is they expect the line in a tidier form than the logs use. In real SP4 output the label is "Current=" with two spaces before "Max Threads=". SP5 puts three spaces before "Current High Depth=" and two after its "=". A pattern built on single spaces, or on the SP5 labels, probably misses these values or shifts them into the wrong column. The report also ends in a line of "=" characters. Reading must stop there, and a later bracketed "[====]" line must not spill into the thread-pool row or break the extract.

I plan to make the rules accept runs of whitespace around each label and value, not to normalise the input first. That keeps the fix inside the rule files, which already hold the per-version layout. The column headers stay as the existing CSVs have them, including the double space before " Max NP Msg", so downstream readers see nothing new. The PolicyStatsAnalysis charting path probably depends on the same rules, so I'll test it too and make sure both SP4 and SP5 lines chart Threads_CurrentThreads 20 and Threads_MaxThreads 25. In this test I'll feed each version a line exactly as its log writes it, closed by END and, for SP4, a trailing "[====]". I'll then assert the exact header and row, so that every value lands in its own column.